The message board comment view holder no longer builds against the updated core APIs. The view binding, user manager, intent factory and popup menu factory it relies on have been renamed or reshaped, and sibling list screens are already being moved over. The holder should compile against the new APIs and behave as before. That means it reports comment exposure with the same user details, opens the commenter's profile from the "messages" source, and shows the comment menu with pin and unpin rows shown only when allowed. Only the report, reply and delete rows should respond to taps.

The holder currently binds its lateinit views through ButterKnife against rootView, before injection and emoji setup. It reads isNewUser and registerTime from mUserManager.currentUser when reporting exposure. It builds the user-tap intent with IntentFactory.createUserIntent. To build the comment menu, it creates a bare popup from PopupMenuFactory.newBuilder, inflates popup_message_board_detail_menu into the popup's containerView itself, sets that as the content view, and registers onMenuItemClick for the report, reply and delete wrappers through a varargs setOnItemClickListener. The core pieces it leans on have moved. The user manager now exposes userProfile, the intent factory names the call createUserProfileIntent, and the popup factory is a builder that takes the menu layout and click targets up front. The other list code shows the same kind of rename, such as the adapter builder's setViewHolderFactory, setActionListener and register.

For binding, I switch to the view holder's own itemView. It is the view the holder was built around, so ButterKnife finds the same children. The ordering comment still holds and the injection and emoji lines stay where they are. In the exposure report I swap currentUser for userProfile and keep the same fallbacks, false and 0L, so a missing profile still reports a non-new user with no register time. The user-tap path keeps its userId?.let guard, so a comment with no commenter id still does nothing on tap. Only the intent call name changes, and the "messages" source stays.

The popup is the real reshaping. One option is to keep inflating the layout by hand and feed it in. But the new builder owns the layout, so the cleaner route is to hand it R.layout.popup_message_board_detail_menu and the three wrapper ids as an int array. After build, I look up the pin and unpin groups in popup.contentView. inflatePopupView then shrinks to a function that adjusts an already inflated view, and it no longer needs a container or context. Pin and unpin rows remain outside the listener set, so they stay inert even when visible. I have to keep that comment and check that the builder wires listeners only to the given ids. In dismissPopup, the null check stays, and I use a safe call instead of !! because popupMenu is a mutable property. Behaviour is the same either way.

Elsewhere, the Context, LayoutInflater and ViewGroup imports may become unused, which needs a look. Any other caller of the old popup or intent helpers in this module also needs checking.

Tests should pin down several things. The exposure report should carry userProfile's values, or the defaults when it is null. A tap with a null userId should do nothing, and otherwise should produce the profile intent with "messages". Pin and unpin groups should show or hide according to canPin and canUnpin. Tapping report, reply or delete should reach onMenuItemClick, while pin rows should not.